Calling equals or hashCode on TbPtaUnitInfo throws a NullPointerException whenever sPtaUnitNo or sCardCatId is null, on either object, instead of returning an answer. This breaks partly filled objects: comparing one, or putting it in a hash-based set or map, fails. Both methods should handle nulls in every field, as they already do for the other fields. Two nulls should count as equal, and a null against a value should not match. The similar key and update classes have the same fault and need the same fix.

Today equals dereferences sPtaUnitNo and sCardCatId on both objects without a null check. It calls toString on each and compares the results, so a null on either side throws. hashCode calls hashCode on those same two fields directly and throws the same way. Every other field, starting with sPreferDesc, already uses the ternary null-safe pattern, and its comment says two nulls count as equal. The key fields are the only weak point.

I want to keep the key comparison based on the string form, which the code uses now. So I wrap each side in String.valueOf rather than switch to the ternary equals used for the other fields. A null then becomes "null" and the comparison always returns a boolean. In hashCode I switch the two key fields to the same "null gives 0" rule the other fields use. The 29 multiplier and the field order stay the same. I also rewrite the comments so they no longer say the key fields must be non-null.

There is one edge case to check. With String.valueOf, a null field and a field whose string form is "null" compare as equal, but they hash to 0 and to a non-zero value. That breaks the equals/hashCode contract for that input, so I should look at whether it can really occur. The same rewrite applies to TbPtaUnitPK, TbPtaUnitUptPK, TbBonusIssUptInfo and TbMemberGroupRlnUptInfo, and probably to similar classes in the project. Tests should cover these cases:
- both key fields null on both objects gives equal objects with equal hashes;
- null on one side against a value gives not equal;
- hashCode on an object with null keys returns without throwing.